The push-notification switch on the user settings screen does not work. Tapping it never saves anything; at most the screen reloads the current setting, so users cannot turn push notifications on or off. The screen also reacts to login and logout the wrong way round. The "you have been logged out" dialog is tied to the login event, nothing happens on logout, and the screen may not be told about either event at all. Tapping the switch should save the new on/off state with a loading indicator. The logout dialog should appear when the user is logged out.

Right now the click handler on `UserSettingActivity` switches on `R.id.user_tb_switch` and calls `getUserPushSetting()`. So even when that branch matches, the tap only fetches the setting again and never saves it. The injected field is `userSettingTbSwitch`, so the view id is probably `user_setting_tb_switch`. If so, the case never matches the switch. `getUserPushSetting()` builds its request by hand through `HttpRequestUtil` with `IUserNetRequest.getRequestId()`, `setId` and `UserPushSetRes.class`. The `IUserStatusListener` methods are also swapped: `onUserLogin()` shows the MaterialDialog with `intercept_status_logout_tips`, while `onUserLogout()` is empty. On top of that, the activity never registers itself with `MyApp`, so neither callback fires.

I'll point the case at `R.id.user_setting_tb_switch` and add a save path. It computes the target state as `!userSettingTbSwitch.isToggleOn()`, shows the loading dialog, and sends 1 or 0 with `setId`. The login activity is moving to request managers, so I'll send both the fetch and the save through `UserSettingRequestManager` rather than adding another hand-built `HttpRequestUtil` call. The save callback, `UserSettingActivityClosure4`, gets the intended state so it can update the toggle after the server confirms the change. That callback must also dismiss the loading dialog on both success and failure. I still need to check that it does.

One edge case is whether `ToggleButton` flips itself before the click listener runs. If it does, negating `isToggleOn()` would send the old state. My reading is that it doesn't auto-toggle, but I need to confirm that. I'll register with `((MyApp) MyApp.getInstance()).addUserStatus(this)` in init, next to clearing notifications, and move the dialog body into `onUserLogout()`. `onUserLogin()` stays empty. Registering without unregistering could leak the activity or fire on a finished one. I still need to look at whether the base activity or `MyApp` removes listeners on destroy.

A test should cover four things. Tapping the switch sends a save carrying the opposite of the current state. The toggle reflects the saved value once the response arrives. A logout event shows the dialog. A login event shows nothing. Clicks have to be spaced out, because `OnClickEffectiveListener` debounces on a shared last-click time.